The profile test contains a check claiming that leaving the profile stops the avatar ring's endless turn. It does not actually show that, and it adds a detour away from and back to the profile in the middle of the test. I want the test to cover only what it can really verify: the profile data shown, then the logout flow. A false safety net is worse than none.

Right now, after checking the profile picture width, NIP and email, the test grabs the `iv_profile` view, clicks `home`, idles the main looper, saves `avatar.background`, advances the looper by one second and asserts with `assertSame` that the background is still the same object. Then it clicks `profile` to return before going on to `cv_logout`. The flaw is that the assertion compares object identity. A rotating or animated drawable normally changes its own state in place and stays the same instance, so `assertSame` would probably pass whether the animation stopped or kept running. The check proves nothing about the ring, and the extra navigation adds timing dependence on looper idling for no real coverage.

I'll delete the whole block and leave the logout part of the test as it is. Once that's gone, `assertSame`, `ShadowLooper` and `TimeUnit` have no callers, so those imports go too. I won't try to turn this into a real animation test here. Checking whether a rotation is still running would mean inspecting the drawable's animation state, which is a separate piece of work and needs a look at how the ring is built. The remaining assertions still cover the profile fields and the logout dialog.